Each screen and list adapter that loads driver or order photos creates its own Volley request queue. Each queue starts its own set of worker threads that never get torn down. Photo loading should share one queue across the whole app so repeated screens stop piling up threads.

Right now OrderTurnAdapter's constructor and PaoTuiFlow's initHideContainer each call Volley.newRequestQueue. Every adapter instance or activity creation gets a fresh queue with its own network and cache dispatcher threads. Nothing stops those queues, so opening the order list or a PaoTui flow repeatedly keeps adding threads. The application object lives for the whole process, so DriverApp is the natural owner. I'll give it a lazily created requestQueue and a synchronized getter that builds the queue with the application context. That way no activity context leaks into a long-lived queue. Initializing it in onCreate would also work, but lazy creation avoids the cost when nothing needs images.

The callers then fetch the queue through DriverApp.getInstance() and drop their Volley import. Each can still wrap the queue in its own ImageLoader and BitmapCache. A recycled row can still receive a stale response for the driver it showed before, whether or not the queue is shared. So the adapter's holder should keep its ImageContainer and cancel it before the row is rebound. A test should check that repeated calls return the same queue instance.